In ServiceDescriptionLab, the methods that build an ASK query from a service description's first precondition or postcondition assign the result of QueryFactory.create to a local variable named reply and then return it straight away. The temporary adds noise and no value. Clean this up so the code reads more simply, with behaviour unchanged.

In both places in this file, and in the matching methods elsewhere, the code gathers the description's prefixes into one string. It then builds the query from those prefixes, the text "ask", and the first result's ?l value. That query goes into a local Query called reply, which is returned on the next line. The variable is never read anywhere else, so it adds nothing. Static analysis tools commonly flag this pattern. I'll return the QueryFactory.create call directly.

The other methods carry the same two lines, so I'll apply the same inline return there too and keep them all consistent. The else branches and the null returns stay as they are. Inlining keeps evaluation order the same: res.next() is called once, and any parse exception from QueryFactory.create surfaces exactly as before. Existing tests on the generated ASK query should pass without change. If any are missing, I'd add one asserting the query text for a description that has a precondition.